The watchlist's stored record is still called PriceChange, but it holds far more than a price change: the item, several dates and prices. The name misleads anyone reading the adapters, fragments, export format and tests. Rename the model so it reads as a watchlist entry everywhere it is used. Behaviour stays the same, and saved watchlists still import and export as before.

Today WatchlistFragment's saveImportedEntry reads the "dealsResult" extra and deserializes it with Gson into model.PriceChange before putting it in the watchlist store. The same type shows up in the diff callback, the adapter, WatchlistMapToken, WatchlistExport, MapEditCallback and several tests. I'm renaming the model to WatchlistEntry across all of them, so in this fragment the fromJson target changes. The import moves along with the other imports I'm reshuffling. appComponent now comes from app.inject, and the export launcher's result callback is ActivityHandler from app.handlers in place of ImportedEntryCallback. That matches where those pieces probably live after the related moves, but the package paths still need a check so the imports resolve.

The main edge case is Gson. Exported JSON carries no class name, only field names. As long as the renamed class keeps its fields, old exports and the LinkedHashMap token still deserialize. I need to confirm that no field names or serialized names change. A test should round-trip an exported watchlist through import and edit and assert the entries come back intact. The existing tests that build entries with the seven-argument constructor should still pass once renamed.